Saving a collage that contains texts placed from a text template does not get those texts into the recent text history. Texts typed by hand are kept and offered again with their style, but template texts apparently have no font name, and that breaks the step that records text attributes on save. Saving a collage with template texts should record them in the history like any other text, so users can reuse them.

On save, saveTextItemAttrib copies each non-empty text item's name, font index, font name and colours into its textItemAttrib. Template texts probably carry a null fontName. If the fontName field of textItemAttrib does not accept null, which still needs a look, the copy probably fails for these items, so the text never reaches the history. The smallest fix is to store an empty string when there is no font name, using `item.fontName ?: ""`. The font index is still copied, so the text should keep its font. I prefer this to skipping such items, since skipping would leave template texts out of the history, and that is the bug. I also prefer it to loosening the attribute type, which might push null handling onto every reader of the history.

For the test, the template test already draws "YOUR TEXT", "TEXT HERE" and "Hi". It should now save and check that "TEXT HERE" is the newest recent text. The save-and-wait sequence in savedTextsAreOfferedAgainWithTheirStyle does what I need, so I'll move it into a shared save(editor, text) helper. It opens the history first, because texts saved before it is open are not kept. It then registers storage stats, clicks editor_save, and polls up to 100 times with idle(100) and a 50 ms sleep until the editor is no longer processing and the text is newest. Both tests then assert the newest text outright.